The app-wide component gives no shared access to the bottom-tab variant (BOTTOM_MAIN_TAB_VARIANT) or to the News tab's banner configuration in Firestore. The event web tab, the main screen and the News tab need one app-scoped instance of each, built only on first use.

AppComponent holds app-scoped dependencies as final fields. Some are Providers, and some are Lazy values wrapped with DoubleCheck.lazy, such as favouritesApiRetrofitLazy. It has nothing for remote config or for the Firestore-backed news banner config, so consumers would have to build their own instances and would each end up with a separate copy. I'm adding two Lazy<Object> fields that follow the same DoubleCheck.lazy pattern. One builds a RemoteConfigHolder from createRemoteConfigRepository(). The other builds a FirestoreNewsBannerRepositoryImpl over FirebaseFirestore.getInstance(), for the prod/app/news-banner-config document. Using Lazy instead of building eagerly in the constructor keeps Firebase setup off the startup path. It also lets the constructor run before Firebase is ready, as long as nothing reads the values early.

I still need to check that createRemoteConfigRepository() exists on this component and that its result is meant to be reused. The code that injects into the event web tab, the main screen and the News tab has to read these fields, and it should probably cast the Object values safely. A test should check that get() returns the same instance on every call and that nothing touches Firebase until the first get().